The puzzle bank stores empty cells as '0', but the game's puzzle model uses '.'. Every place that takes a puzzle from the bank does its own '0'-to-'.' conversion: the new-game path, the wallpaper picker, and the tests. It is easy to forget, and then a comparison quietly fails. The "don't repeat the last puzzle" check is one such comparison. The wallpaper also assembles "all levels" by looping over each level separately. Puzzles should come out of the bank already in the game's notation, and it should be possible to ask for every level at once.

Today loadPuzzles reads res/raw/puzzles.txt line by line and keeps the second field of each two-field line whose first field equals the level. It returns that field raw, with '0' for empty cells. Every caller then has to call replace('0', '.'). The new-game code does it twice, once for the equality check against currentPuzzle.getInitialString() and once for constructing the SudokuPuzzle. getPuzzleForWallpaper builds its combined list by calling loadPuzzles once per entry in LEVELS, then converts the chosen entry. The tests convert in both directions: '0' to '.' on load, and '.' back to '0' before checking contains(). This scattering is the real problem. Any new caller that forgets the conversion gets a string that never matches getInitialString().

I will do the conversion once, inside loadPuzzles, so the list it returns is already in '.' notation. The alternative the code suggests is a small helper that callers use. That still leaves the burden on each caller, so normalising at the source is cleaner. Since the wallpaper wants every level, I will let a null level mean "no filter". That replaces the loop over LEVELS with a single read of the file. The doc comment must say both things: null means every level, and '.' marks an empty cell.

Then every replace call at the call sites goes. Those are the two in the new-game path and the one in getPuzzleForWallpaper. In GameTest, the easy-level setup drops its conversion, and the hard-level test compares getInitialString() directly with the bank. That test pins down the new contract: a freshly started game's initial string is contained verbatim in loadPuzzles for its level. One edge case to watch is the null-level path: it should return the same entries as looping over LEVELS did, as long as every level in the file is one of LEVELS. That is probably true, but it is worth a look at the file.